Confirming the timeout popup in settings crashes the app with a NullPointerException instead of saving anything. The small-table and big-table timeout values should be sent to the server, and once the server accepts them they should be applied to the local system config.

In TimeoutClickHandler, once both timeout fields pass validation, the confirm path dismisses the popup and then throws a NullPointerException. Nothing goes to the server and AppSettings.systemConfig never changes, so confirming always crashes. The sibling popups (custom buttons, alert times, alert switches, halfway alerts, add member) have the same placeholder throw. I'm replacing all of them with a shared pop.saveSettings helper. It takes a suspend ApiService request and an onSaved callback that runs only when the server accepts the request.

Here the request is updateOverTime with "overtime1" and "overtime2" mapped to smallTimeoutText and bigTimeoutText. On success I assign those same two values to AppSettings.systemConfig.overtime1 and overtime2. If I wrote to local config before the save returned, the pad could show values the server rejected. So failures only show the "设置失败:…" toast and leave the config unchanged. Validation and dismiss stay where they are. A test should set a new big timeout, confirm, and check that the popup closes and that the server's and the local overtime2 both read the new value.